Two problems show up in the function menu list. The first is in the web menu entries. They build their URL by gluing the user's login id, organisation id, organisation name and user name into the query string as raw text. A name with spaces, an ampersand, or non-ASCII characters such as Chinese can break the query, so the web page gets wrong parameters. Each of these values should reach the page intact. The second problem is with menu entries that have no icon mapping. Such an entry can show a stale icon left on a recycled row, and it should show no icon instead.

In the binding code of FunctionMenuAdapter, the icon comes from MenuItemUtil.map by the entry's id. When there is no mapping, the ImageView is left alone. Because RecyclerView reuses holders, a row that earlier showed another entry keeps that entry's drawable. I will clear it with setImageDrawable(null) in the else branch. That way every bind leaves the view in a known state.

For the web entries, the url extra for CommonWebViewActivity is Constants.BASEURL plus desc plus a query string. The query string holds PssideConstants.USERLOGINID, ORGANID, ORGANNAME and USERNAME, concatenated raw. The organisation name and user name are probably the ones most likely to hold spaces, '&', '=' or Chinese text, and any of those corrupts the query. I will wrap each value in Uri.encode. I prefer it to URLEncoder because it encodes spaces as %20 instead of '+'. It also needs no charset argument and throws no checked exception. I am not encoding desc, because it is a path fragment such as "a/b" and its slashes must stay as they are. The comment on the URL building should change to say each value is URL-encoded. A null value would probably reach Uri.encode as null; I still need to check how that method and the concatenation handle it.

The web page test that opens the notice entry has to expect encoded values for psId, psName and name. The mobile value in the test is all digits and comes out the same either way. A useful test should pin the exact loaded URL with the encoded parameters. It should also check that a recycled row for an unmapped id ends up with a null drawable.